The bank-card withdrawal screen has no path registered with ARouter, so it cannot be opened by route the way we want the other bank-card, withdrawal, money-list and home screens to be. Give it a route path so navigation is uniform and not tied to class references.

BankCardWithdrawActivity already uses ARouter, since it imports the launcher, but it has no route of its own. Anything that wants to open it has to go through ActivityUtil or a direct class reference. I'm moving the whole bank-card and withdrawal flow onto routes at once: add, add2, list select, add successful, the bank card list, withdraw result, the withdraw home, the money list and the home index. This screen needs the same treatment, or the flow ends up half routed.

I'll annotate the class with @Route and use a path constant from CCRouterTable, BANK_CARD_WITHDRAW, rather than a string literal. That keeps every path in one table, which the other screens will also use. CCRouterTable probably needs that constant, and it has to follow ARouter's two-segment path form. Callers that start this screen, and anything that passes its extras to the result screen, still need a look to decide whether they switch to the route now. A test should confirm that ARouter can build the path and that it resolves to this activity.